The configuration applet declares a string field, conf_SKLM_port, among its localized UI text fields that no longer serves any purpose. It clutters an already long declaration and suggests a value that isn't there. The applet's field list should hold only strings that are actually used. Its behaviour should stay exactly the same.

In UpdateConfigurationApplet, one long line declares the message strings used for tooltips and labels: conf_SKLM_port_tip and conf_SKLM_port_text for the SKLM port control, the user, protocol and button texts, and so on. In the middle of that list sits conf_SKLM_port, which has no _tip or _text suffix. It looks like the SKLM port value itself and not a label string. As far as I can tell it is never assigned or read, so it only misleads anyone trying to work out where the port is stored.

The fix is to drop that one name and leave every other name in the declaration in place and in order. Before I do, I'll search the whole project for conf_SKLM_port as an exact token, not as part of conf_SKLM_port_tip or conf_SKLM_port_text. Anything that still refers to it would stop compiling. There's no logic to test. A clean build, plus the applet still showing the SKLM port label and tooltip as before, is enough to confirm nothing has changed.